The binding base classes in the home module use listener types from two small packages, `listener` and `refresh`, and nothing agrees on which one. FragmentLiveSnippetsRoomBinding is one of them. The bound refresh layout is a SmartRefreshLayout, so its refresh and load-more variables should be the library's own listener interfaces. Layouts, binding adapters and callers could then pass SmartRefreshLayout listeners directly, with no in-house wrapper types kept in two places.

Right now FragmentLiveSnippetsRoomBinding imports `listener.RefreshListener` and `listener.LoadMoreListener`. Its bindable fields mRefreshListener and mLoadMoreListener, the abstract setters and the nullable getters all use those types. Other bindings in the module, such as FragmentBindingRecyclerviewBinding and ActivityMyQuestionBinding, import the same-named types from a `refresh` package instead. This duplication probably means an adapter written against one package can't accept a listener from the other. Each layout ends up holding a SmartRefreshLayout, and that library already ships OnRefreshListener and OnLoadMoreListener under `com.scwang.smartrefresh.layout.listener`. Using those removes the need for a third shared home-grown interface.

In this file I only swap the imports and the types on the two fields, the setters and the getters. The field names, the @Bindable annotations and the null handling stay as they are. The generated Impl subclass and any binding adapter that takes these variables probably need to match the new signatures. The layout XML variable types need a look too, as do the fragments that call setRefreshListener and setLoadMoreListener, since they now have to pass library listener instances. The same edit goes into the sibling bindings. A build that compiles the module, plus a check that setting a listener still reaches the SmartRefreshLayout on rebind, would confirm it.